The activity reservation service interface declares its return types as `b_2` and `w` from a `c.a` package. Their meaning is unclear, and they do not match the usual RxJava types. The reservation calls should expose standard RxJava completion and single-value types, so callers and the Retrofit call adapter work with recognisable types.

Right now `ReservationService` imports `c.a.b_2` and `c.a.w`. The two write calls, `createReservation` and `cancelReservation`, return a bare `b_2`. The two reads, `listReservations` and `getReservation`, return `w<ReservationPage>` and `w<ReservationDetail>`. These names are unclear. The shape of the calls suggests that `b_2` acts as a completion-only result and `w` as a single parsed value. So I am switching the imports to `io.reactivex.Completable` and `io.reactivex.Single` and updating the four signatures. Paths, HTTP methods, query and path parameters all stay as they are. I am doing this by hand rather than wrapping or aliasing the old types, so the interface reads like the museum, shop and zone APIs that are moving to the same types.

Every caller that subscribes to these methods needs its imports and any declared variable types moved to the new classes. I should check that the Retrofit builder registers an RxJava 2 call adapter, or these return types will not be accepted when the interface is created. A test should build the service against a mock server. It should then confirm three things: `createReservation` and `cancelReservation` complete without needing a body, the reads emit the parsed page and detail, and a null `startingAfter` or `endingBefore` is omitted from the query.